When a post screen opens for a xiaoqu, it sends a generic HTTP request with only the city and pinyin. It probably never names the xiaoqu detail API it needs. The screen should fetch that xiaoqu's base info by city and pinyin through the proper API. On success it shows the xiaoqu's content; on failure it shows the no-data view instead of staying stuck loading.

In the xiaoqu branch, PostContentActivity switches to view state 2 and builds a bare HttpRequest with city and pinyin. It attaches a DetailLoadCallback typed to XiaoquDetailResult, hands the request to HttpService.execute, and disables pull-to-refresh. Nothing in that request names the XiaoquModel interface or the getXiaoquBaseInfoByCityPinyin act. I plan a small XiaoquRequest on top of ApiRequest whose prepare() sets interfaceName, adds act, city and pinyin, then calls super. That keeps endpoint details out of the activity and reuses the ApiRequest plumbing rather than patching parameters onto the generic HttpRequest.

ApiRequest probably takes its handler through listener, not callback; XiaoquDetailActivity is switching to listener too. It is probably sent with submit rather than execute, and I still need to confirm HttpService exposes that. The new XiaoquLoadCallback casts the response to XiaoquDetailResult. On isSuccess it sets postData from baseInfo, switches to state 0 and calls loadPostContent; otherwise it switches to state 1. Pull paging stays disabled either way. What happens when city or pinyin is null needs a look. A test should check the three parameters plus the interface name, and the success and failure view states.